The base application exposes only the older ConsentManager state. The app's consent registration, consent centre and just-in-time consent screens need a single application-wide way to reach the shared vitaskin consent manager, so that every screen reads and stores consents through the same instance.

Today MeldaNiaBaseApplication gives callers only getAppState(), which returns the older ConsentManager. The male application's setup is moving consent handler registration onto the vitaskin VSConsentManager. Screens such as a consent centre list fragment also need it to fetch all consents and check whether each is given. Every caller could call VSConsentManager.getInstance() directly. I would rather put one accessor on the base application, next to getAppState(). Fragments already cast the application context to MeldaNiaBaseApplication for getGartaVik(), so they can reach the manager the same way, and a later change to where it comes from stays in one place.

The accessor just returns the singleton and keeps no field of its own. That means it does no initialisation itself: the subclass still has to call initializeConsentManager and parseConfig before anything fetches consents. A test should check that the accessor returns the same instance each time. It should also check that after the male application's initConsent runs, fetchAllConsents returns the configured consents.